The navigation top bar state does not build: its default light and night background colours rely on an application context holder and resource class that are not where it expects them. The detail page's top bar needs this state to draw, so these defaults must resolve again.

Today `TopBarUiState` imports `AppContextHolder` from the `app` package and reads its `context` property. It also uses `R.color.color_white` and `R.color.color_1B1B1B` without importing any `R`, and `navigation.state` has no `R` of its own. The holder the project actually provides is probably `appcontext.AppContextHolder`, exposed through `getContext()`, and the resources belong to `com.wantalk.xiaoyan.R`. `TopBarView` imports the same `R`. I am repointing both imports and switching to the getter, rather than dropping the defaults and making every caller pass colours. `TopBarView`'s new mapping from the detail page's state passes explicit light and night colours, but other callers that construct `TopBarUiState()` probably still rely on the defaults.

One edge case is that the defaults run at construction time. The context holder must therefore be initialised before any default state is built, and that still needs a look. `bgColor` is also fixed at construction by `resolveBgColor`, so a later switch to night mode does not update it. A test should show that a default `TopBarUiState` resolves white and `#1B1B1B`, and that `bgColor` follows the night-mode setting in effect.